The Mine tab's end-to-end tests cover friends, the blacklist and youth mode, but three journeys have no coverage. The first is the visitors screen with its collected-rooms page, where a visit should show and a room can be un-collected. The second is the privacy and call switches, which should be kept by the backend and show the same state when the screen is opened again. The third is VIP purchase, where an unpaid Alipay order must change nothing and only a paid one makes the user a member. Without tests, regressions in these flows would go unnoticed.

Right now the test class drives the Mine tab through a `StartHarness`. It signs in a phone number, clicks views, follows the activity that opens and idles the main looper. The existing tests end with the youth-mode password flow. Nothing in it reaches the visitors page, the collected rooms, the privacy or call settings, or the VIP purchase screen, so I am adding three tests that walk those flows the way a user would.

For visitors I need real data and not a stubbed list. I sign in as `13900000506` and keep the returned id. Then I sign in as `13900000507` and fetch the first user's detail through a `UserViewModel`, which probably records a visit on the backend. I switch back and collect room `200001` through a `ChatRoomViewModel` built on `ChatRoomRepository`. Clicking `ll_visitor_number` opens a `FragmentActivity`. I find `MyVisitorsFragment` and `CollectRoomFragment` among its fragments, not by tab position, so the test doesn't depend on pager order. The visitors list should hold exactly one row whose `tv_visit_time` reads "TA来看过我1次". The first collected room's `tv_collect` should read "取消收藏". After clicking it and idling, the same row should read "收藏". I call `list` on the rooms view again before checking, probably so the RecyclerView lays out its rebound rows.

For privacy and call settings I open settings from `iv_setting` and then `ll_private_setting`. The harness already has a one-second idle pattern, and I idle that long so the initial state load lands before I touch the switch. Otherwise my `setChecked` could be overwritten by a late response, or the listener might not be attached yet. `sb_hide_rank` starts off. I turn it on, idle, and reopen the privacy screen from the same settings activity. The new instance must show it checked, which shows the value round-tripped through the backend and isn't only local widget state. The call screen is the mirror case. `sb_second` starts on, I switch it off, and a fresh call screen must show it off. That way both directions of the switch are covered.

For VIP I open `BuyVipActivity` through `MineRouter.INSTANCE.toBuyVipActivity()`, because in the app it is reached from the chat's VIP tip and the visitors' VIP gate, not from a Mine tab view. I still sign in via `mineTab("13900000509")` first so there is a user and a foreground activity. `tv_vip_status` should read "未开通会员". I choose `ll_alipay` and submit. With the default cashier the order comes back unpaid, so the toast must be "你已取消支付" and the status must not change.

Then I install a test cashier on `PayTask`, which has the fake backend mark the order paid. I restore it to null in a `finally` block so later tests in the class still see the default unpaid behaviour even if this one fails partway. After submitting again the toast should be "支付成功" and the status "悠然会员". The point to pin down is that membership follows the order's state on the backend, not the click. The first submit proves a failed payment grants nothing, and the second proves a paid one does.

Each test uses its own phone number, so state such as visits, collections, switch values and membership can't leak between tests. The one edge case I still need to check is whether `ShadowToast.getTextOfLatestToast()` could pick up a stale toast from an earlier step. Asserting the status text alongside each toast covers that. No production code needs to change for this. The helpers `mineTab`, `list`, `userViewModel` and `await` already exist in the class or its harness, though I should confirm `list` waits for layout as I expect.